On the audio import screen, if a user refuses the storage-access note, the screen should still work. Switching between the tabs and typing in the search box must not crash, and with no permission granted the list should simply stay empty. If the user comes back and agrees, the app's own audio files should appear in the audio tab, and search should filter them by name.

Today AudioImportActivity asks for storage consent through a note with a "不同意" option. What happens after a refusal is not well covered. Tapping rb_2 or rb_3 and then typing into et_search may touch a list or an adapter that was never filled, because no scan ran. The screen must tolerate that. The adapter stays at zero items, and a search over nothing stays at zero. I still need to check the activity code for places where it assumes a loaded data set, such as filter logic running over a null source, or tab switches that re-query before consent exists. Probably the fix is to guard those paths rather than force a scan without permission. Scanning without permission would go against the user's choice.

The second half of the scenario matters just as much. On the next resume the note should be offered again. Agreeing should populate rb_2 with the files in filesDir, the two mp3s, and search should narrow that to the matching one. The test writes "访谈.mp3" and "周会.mp3" and refuses. It switches tabs and searches, and asserts the count is 0. It then runs pause/resume and agrees, and expects 2 rows and then 1 row containing "访谈.mp3".